The player settings sheet can only report a chosen option as a non-null string, so a selection that has no concrete value cannot be passed back to the caller. Callers need to be able to receive "no value" from the quality or speed list and handle it themselves.

Right now PlayerSettings passes a clickListener typed (String) -> Unit through its factory method and then through initForType down to PlayerSubSettingViewFragment. That fragment stores the listener as ((String) -> Unit)? and its init takes (String) -> Unit. Because the type is non-null at every hop, the sub-setting list cannot report a selection with no string value, such as a quality option with no concrete identifier. The likely workarounds would be an empty string or a sentinel, and the caller would then have to treat those as special. I'd rather widen the parameter to String? all the way down, so "no value" is said plainly and the compiler makes callers deal with it.

The type has to change together in the PlayerSettings factory parameter, in initForType, and in the fragment's field and init. Otherwise the lambda cannot be forwarded. Existing callers whose lambdas take a String will probably need their parameter type updated and a null check added, so each call site still needs a look. A test should check that picking an option passes the expected string, or null where that applies, through PlayerSettings to the caller's listener.